The downloads list row no longer matches the classes it talks to. The issue, thumbnail, host, issue-manager and application helpers it uses have been given clearer names elsewhere in the project, so this row has to follow. It also still asks a changed issue for its "zip name" to get a yes/no answer, which is misleading to read. The row should keep working exactly as before: the same download mark, progress, free mark, cover loading, dates and open or download behaviour, but written against the current names so that the downloads screen builds and reads correctly.

Today the row's updateState switches on the download state. States 1 and 2 show the progress layer. State 3 shows downloadMark only when fullIssue is non-null and fullIssue.getZipName() is true, and hides it otherwise. On click, a finished download (state 3) goes through host.openIssueDownload when the issue has changed and DeviceSettings.isNetworkAvailable() is true. Otherwise MainActivity.openIssue opens the local copy at page -1. State 0 starts a download only if the issue manager's isAvailable agrees and checkInternetConnection does not return true. Covers come either from ThumbsManager.getInstance().loadImageMaxQuality, or from getThumb plus getBitmap with accept() fading the bitmap in. Name text, the region date check and the free mark all go through MMApp.getInstance().

The need is not a behaviour bug. The classes this row depends on have renamed their members. The boolean on the changed issue now has a name saying what it means: whether the issue has changed. The host's download entry point and the issue manager's availability check were renamed. The thumbnail calls and the MMApp accessor also have new names. Until the row follows, it calls methods that no longer exist. The comment at the top of updateState also names the old getter, so it has to be updated to stay true.

I am changing only the call sites and keeping every condition as it is. The null check on fullIssue, the network check, the -1 page, the state numbers and the cache key built from doc.getPdfUpdate().getTime() all stay. I could keep the old names alive as forwarding aliases in the other classes. But getZipName returning a boolean is the kind of name that hides intent, and keeping it would just carry the confusion forward. A straight rename is cheaper and clearer.

One detail needs care. The max-quality cover loader is now a static method on ThumbsManager, so I call it through the class and not through getInstance(). The lazy path still goes through the instance: getThumb2 returns the request, and getBitmap2 reads from it. The returned request must still be stored in bitmapRequest, because accept() compares item against bitmapRequest to ignore callbacks for a recycled row. Both places that read the bitmap, in bind and in accept(), have to move to the new getter together. I still need to check that the renamed helpers keep the same semantics: getInstance2 returns the same application object, and accepts matches the old isAvailable. Otherwise the free mark or the download gate would quietly change.

Other call sites in the project probably use the same old names, such as other fragments, adapters and the host interface implementer. Those need the same treatment. The host's implementation of the renamed item action must accept the same fullIssue and downloadState arguments.

A test should pin the behaviour that the rename could break by accident. In state 3, a changed issue shows the download mark, and an unchanged or null issue hides it. Clicking a finished, changed issue with network available reaches the host action, and without network it opens the issue at page -1. A state-0 click is gated by the issue manager's check. A stale thumbnail callback whose item is not the current request is ignored. A matching callback sets the bitmap and fades it to full alpha.